Tests that start the app have to repeat the launch sequence themselves: fix the activity group, build the splash, wait for it to open the next screen, then launch that screen. A new test class needs the same sequence. Starting the app should be a single reusable helper call, so the tests stay short and agree with each other.

Right now `AppStart.start()` does the whole launch inline. It brings the server up, calls `Host.fixActivityGroup()`, builds `SplashLogement` through Robolectric, waits until `shadowOf(splash).peekNextStartedActivity()` is non-null, and hands the splash to `Host.launchNext`. I want to write a `StartTest` with several cases (server up, server down, tab switching), and copying those four steps into each one would be noise. So I'm moving the sequence into `Host` as `startApp()`, which returns the screen the splash opens. `Host` already owns `fixActivityGroup`, `waitFor` and `launchNext`, so the sequence fits there better than in a shared base class.

After that, `AppStart` keeps only `serverUp()` plus `startApp()`. It can drop the `SplashLogement`, `Robolectric` and `shadowOf` imports. Since tests will now start the app repeatedly, `serverUp` should restart with a freshly seeded backend each time rather than reuse one server. That way listing counts stay deterministic. The new tests should pin that the home tab is reached when the server is up and that `ProbConnexion` shows when it is down.